DeviceSyncActivityTest is order-dependent. A sync screen opened by one test stays subscribed to the shared event bus, so it keeps receiving band events and drives the next test's sync. The test that syncs as a newly registered third-party account also has no current user id set. Each test should start isolated and deterministic.

Right now tearDown unregisters the test class from EventBus.getDefault() and calls dropT2Link(). Any activity a test left open is still registered on that same default instance. When the next test feeds band payloads through syncT2, that stale screen reacts as well, and the run depends on test order. Tracking and unregistering every activity a test might open would be fragile. Resetting EventBus's static "defaultInstance" field to null with ReflectionHelpers is simpler: the next getDefault() builds a fresh bus with no leftover subscribers. I do it after unregister(this) and before dropT2Link(), and add a comment explaining why. The field name is a library internal, so if the EventBus version changes, this reset probably needs checking.

The third-party registration test sets "currentaccount" but not "currentuserid". Any earlier value, or none at all, would then decide whose data the sync writes to. Setting it to "u2" pins that down. The tests should show each sync acting only on its own screen and user, whatever order they run in.